The wish-list fragment's view binding looks up its views through `R.id_2` rather than the project's normal `R.id` resource IDs. It is unclear what `R.id_2` refers to, and it probably does not line up with the IDs the layout actually declares. The same problem appears in several sibling bindings, including the manage-service, manage-fragments, service-wish-list and photos fragments. Binding should find the category filter, event filter, upload button, grid, main content, progress bar and swipe-refresh views through the same resource IDs the layouts use, so these screens build and inflate reliably.

This binding's `bind` method is a chain of nested null checks. It looks up `category_filter_block` and `eventFilterBlock` as plain Views and passes them to `LayoutCategoryBlockBinding.bind` and `SpinnerViewBinding.bind`. It then looks up `fab_upload`, `gridView`, `main_content`, `progressBar` and `swipe_refresh_layout`. Every lookup reads its constant from `R.id_2`. That name is unclear, and it is probably not the class that holds the IDs the layout XML produces. The identifiers themselves are the usual names from the layout, so the fault is likely only in which class they are read from.

The fix I want is the smallest one: each lookup reads from `R.id`, and the control flow stays as it is. The nesting, the order of checks, the field names reported when a view is missing, the way an include is found as a View and then bound, and the cast of the root to RelativeLayout all stay the same. I will not restructure this method into the labeled-block style the manage bindings use, because that would mix a cleanup in with a correctness fix. The same substitution has to go into every sibling binding that still uses `R.id_2`, including FragmentForPhotosBinding, where the lookups carry explicit casts. I should also search the project for any remaining `R.id_2` references, and check that `LayoutCategoryBlockBinding` and `SpinnerViewBinding` resolve their own inner IDs the same way.

A test should inflate the wish-list layout and call `bind`, then check that every field is non-null. It should also confirm that the two include bindings are populated. Taking out a single ID from a test layout should make the reported missing name match that field. That pins down that the new lookups hit the real views and that the existing error reporting is unchanged.